Assign Parameters only works when the loaded molecule already has an .msd file of the same name in the open directory. If a molecule comes in through the MDL .mol import, no such file exists. The task is then handed a path to nothing and cannot compose the force field. Molecules opened from .mol files should go through Assign Parameters just like .msd models. An .msd import should keep using its own file. Handling a .mol import must not write extra files into the user's folder beside the .mol.

Right now, after a molecule loads, MainApplet builds msdModel[0] from the open directory, the molecule name and ".msd". It never checks that this file exists. For a DFF .msd import that path is the file just read, so it works. For an MDL .mol import the name matches, but no .msd file sits in the directory, so composeParametersToFF gets a missing file in "Models".

I'll pull the path logic out into a static getModelFile(MolecularModel) on MainApplet. It keeps the same candidate path and returns it when isFile() is true. Otherwise it writes the in-memory model with DFFMsdWriter into a fresh directory from Files.createTempDirectory and marks the directory and file deleteOnExit. I could write the .msd next to the .mol instead. That would clutter the user's folder and could later be mistaken for a real source file, so a temp location is better. Using a temp directory rather than a temp file keeps the exact name "<molecule>.msd", which the task probably relies on to name the model. The existing rule stays in place: the path is set only when a molecule actually loads, and a cancelled load leaves the previous model alone.

The test should cover both branches. I copy ethanol.mol into a @TempDir, point Options at it, read it with MDLMolReader and call getModelFile. The returned name should be ethanol.msd, the directory should still hold just the one file, and composing against ethanol.ppf should give the same complete result as the existing test. I'll factor that result check into a shared helper and add a compose overload that takes the model file. For the .msd branch, getModelFile on a DFFMsdReader read of the fixture must return the fixture's own path. The test resets the open directory to user.dir at the end.